Screens that are being moved onto the shared base activity call helpers the base does not have: other names for the title, toast, progress, error and web-page helpers, other names for the shared HTTP client, a retry hook for loading again, a field-not-empty check, lenient number parsing and a simple alert. Some also bind RxJava streams to the screen's lifecycle, and some set their title through a plain title view rather than the action bar. Without these, those screens do not compile or lose behaviour. The base should offer all of this so the screens work unchanged.

Today SimpleActivity gives subclasses one spelling for most helpers: setTitleText, showToast with a few message aliases, showLoading and hideLoading with a few progress aliases, openWebPage, and dispFailMsg behind handleRequestError and showRequestError. The loopj client can be reached as httpClient or bbHttpClient. initLoad is empty, and setTitleText only does anything when titleView is an ActionBarLayout. The screens being moved onto this base use other names for the same things, such as setTitleInfo, setHeaderTitle, makeToast, showProgressDialog(String), dismissLoadingDialog, startWebActivity, handleError, requestClient and apiUrl. They also expect a public onRetry, a public showLoading, and a bindToLifecycle for their Rx streams.

I could rename every call site instead. There are many screens, though, and each rename risks a slip in code I am not otherwise touching. Giving each subclass its own copies of these helpers would duplicate the same small methods everywhere. So the base takes thin aliases that all forward to the existing helpers. Behaviour stays in one place, and each alias is a single line. The extra client names are the same way: every one is initialised to httpClient, so they all point to one RrkdHttpClient instance rather than making new clients.

For Rx, the base implements ActivityLifecycleable. It holds a BehaviorSubject of ActivityEvent and returns it from getLifecycleSubject, and bindToLifecycle hands off to RxLifecycleUtils.bindLifecycle(this). The subject is only useful if something sends it events. The plan is for ActivityLifecycleTracker to do that, and I still need to check that the tracker is registered for the application and actually emits into this subject. showLoading becomes public because callers outside the activity instance, probably the callback objects that some screens use, need to start the dialog. The public dismiss aliases already cover the other end.

initLoad now calls onRetry, whose default is empty. Subclasses that override initLoad behave as before. Subclasses that override neither method still do nothing. Only screens that override onRetry get their first load from it, which is the point: the first load and a retry run the same code. setTitleText now falls back to a TextView with id tv_title when the bar is not an ActionBarLayout. The instanceof check also covers a layout with no such view, because findViewById then returns null and the test is false.

The new helpers each have edge cases to settle. confirmNotNull trims before it checks, so a field holding only spaces counts as empty and shows the toast of the field name followed by 不能为空. getDouble catches every Exception, so null and non-numeric text both give 0 rather than a crash. showAlert does nothing while isFinishing() is true, so a late callback does not try to show a dialog on a closing window.

A test should pin down several behaviours. initLoad reaches an overridden onRetry. getDouble returns 0 for null, for empty text and for "abc", and parses "3.5". confirmNotNull returns false for whitespace and true for real text. setTitleText writes into tv_title when there is no ActionBarLayout and does not fail when neither view exists. A stream composed with bindToLifecycle ends once the matching event reaches the subject, which also proves the tracker is wired. Finally, a screen such as the new address editor should compile and run using the aliases.